The Javadoc on two tests in WelroroAppTest still points at "Jobs 1 and 3" and "Job 2". Those labels mean nothing to someone reading the test file. The comments should describe only what each test checks, so they stay understandable without outside context.

The comment on startsWithItsModulesAndPermission names "Jobs 1 and 3" and the README's start command. The comment on bgServiceRunsScriptEveryInterval begins with "Job 2". The job numbers come from some outside breakdown, and a reader of the file cannot resolve them. The test names and the rest of each comment already say what is being verified. The fix is to drop the job references and keep the descriptive part. For the first test I am also adding what it asserts beyond launching: the modules and the C2D permission. That matches the MODULES set and the requestedPermissions check.

I am keeping the README reference because it ties the test to a documented command a user would actually run. This is a comment-only edit, so no test behavior changes and nothing else needs updating. Probably worth a quick search for other "Job N" comments in the project so the wording stays consistent.